The focus listener that sizes the card overlay to the photo editor copies the activity reference into a redundant local before using it. The same pattern clutters the other AutoSign listeners. This is a readability cleanup: the listeners should read the activity field directly while the overlay sizing, the one-shot removal and the neon, stroke and font behaviour stay exactly as they are.

Right now FocusLayoutListener.onGlobalFocusChanged copies this.activity into an AutoSignActivity local and goes through that local for every binding access. It removes itself from the photoEditor's view tree observer so it runs once, casts ivCard's layout params to RelativeLayout.LayoutParams, and sets their width and height from photoEditor's measured size. The local adds nothing. The field holds the same object the whole time, so I can read activity directly and keep the order of calls the same: remove the listener, then cast, then copy width and height, then set the params.

I'm applying the same tidy-up to the sibling listeners. AutoSignNeonListener currently stores an Object and casts it on every selection. I'll type the field as AutoSignActivity so a wrong argument fails when the code compiles rather than as a ClassCastException on first use. The font list gets its element type, which removes the cast. The behaviour I must not change includes the RelativeLayout cast assumption, the shadow radius defaulting to 2 when it is 0, and the stroke width of 1. There's no new logic to test, so a check that the overlay still matches the editor's measured size after the first focus change is enough.